Metadata queries such as "SELECT * FROM INFORMATION_SCHEMA.TABLES WHERE TABLE_NAME = ?" fail today. The parser does not take a schema-qualified table name, and * is not expanded to the table's columns. Both should work so that tools can look up tables and primary-key columns. DISTINCT is not honoured and should be rejected outright.

Right now the FROM clause in the parser reads a single name and builds the ColumnDefinition with a null schema. So INFORMATION_SCHEMA.TABLES stops at the dot and the query fails. I'll accept an optional "name.name" form, treat the first part as the schema and the second as the table, and still read the alias afterward. I'm not adding a three-part catalog prefix, because nothing asks for it. Case differences like information_schema versus INFORMATION_SCHEMA probably need a look wherever the schema is matched. On the engine side, a "*" column reference has to expand to every column, in the table's order. That means the selected indexes become a growable list instead of a fixed array.

DISTINCT is parsed and carried on SelectStatement, but I don't see the engine using it, so I'm removing it from the parser, the statement and SqlBuilder. "SELECT DISTINCT ..." then fails at parse time. A test should check that * returns TABLE_SCHEMA, TABLE_NAME and TABLE_TYPE, that the COLUMNS query with COLUMN_KEY = 'PRI' returns the key row, and that DISTINCT throws DataSourceException.